The request methods in HttpClient name their address parameter with a Cyrillic identifier (ЮРЛ), and the same spelling appears in the Javadoc @param tag. That is out of step with the rest of the code, which uses English names. It is awkward to type, it can trip up tooling and editors that mishandle non-ASCII identifiers, and it makes the public signatures of executePost and execute harder to read. The address parameter and its documentation should use a conventional English name. Behaviour must stay exactly the same, so callers see no difference.

All five entry points in HttpClient take the target address as a String parameter called ЮРЛ: the two executePost overloads, the two execute overloads that default to GET, and the synchronized execute(String, String method) that does the work. Inside that last method the same variable is reassigned when the method is GET and query parameters are appended after a "?". It is then logged under the HTTP_URL tag and passed to new URL. The Javadoc for executePost also documents it as ЮРЛ. Where this spelling came from is unclear, but it is the only non-English identifier in these methods.

I'll rename it to url everywhere it appears: every parameter declaration, every forwarding call, the GET query-string concatenation, the Log.d call, the URL constructor and the @param tag. This is a pure rename inside the method bodies. Java parameter names are not part of the method signature, so callers compiled against the old name are unaffected, and overload resolution does not change. I'll leave other local names such as searchUrl and postData alone. searchUrl is the java.net.URL object, which is a different thing, and url does not clash with it or with the URL type because Java is case-sensitive. Renaming more than the odd parameter would widen the change for no gain.

The one place to be careful is the reassignment in the GET branch. The rename has to cover both sides of that assignment, or it would not compile or would silently drop the query string. Because this is behaviour-neutral, a test only needs to pin down that a GET with params still requests the address with "?" and the encoded pairs, and that POST still sends them as the body. Any existing request tests should pass unchanged.